Users who close their account from the close-account reasons screen cannot keep their personal data. There is no way to deactivate an account without removing it. The request provider needs to handle a "deactivate_account" request, so the app can send that call and the screen can wait for its answer.

PingerRequestProvider maps string keys to request objects in a `when` block. "get_user_name" builds a GetUserNameRequest with no arguments, and "post_autoreply" first checks that params is an AutoReplyBean. Nothing maps "deactivate_account" today, so anything asking the provider for that key gets no deactivation request.

The new DeactivateAccountRequest is an authenticated POST to the deactivate endpoint. It sends removePiiData set to false, carries message 2222 for the reasons screen to wait on, and needs no caller input. Because of that, I add a plain branch like the user-name one, with no params check, and I add its import. The provider does not deal with the body flag; the request owns it. The caller that asks for "deactivate_account", and the screen's handling of message 2222, still need a look elsewhere. A test should check that "deactivate_account" returns a DeactivateAccountRequest whatever params are passed, and that the other keys still resolve as before.